In the navigation page, the boolean that tracks trip progress is called `routePlanSucceeded`, but it actually means the driver has arrived at the target. It is set true in the arrival handling and cleared when a route is planned. The name misleads anyone reading the resume logic or the callbacks. It should be renamed to match what it means, with behaviour unchanged.

`routePlanSucceeded` is set true in the callback that also calls `LocUploadManager.setOrderInNavi("2")` and shows a toast. That is probably the arrival callback. It is set false in `onRoutePlanSuccess`, which calls `setOrderInNavi("1")` and sets `routeReady`. So the flag is true only from arrival until route planning next succeeds. In the resume branch it picks an "arrived" message such as "已到达乘客上车点" based on `orderDetail?.status`. Read by name, that check looks inverted and invites a wrong "fix". The logic is right; only the name is wrong.

I'll rename the field to `arrivedAtDestination` and update its three uses: the resume check, the arrival assignment and the reset in `onRoutePlanSuccess`. I won't change any values or conditions. Flipping the flag's polarity to fit the old name would mean touching every condition for no gain. The name needs to differ from the existing `arrivedAtPickup`, which stays as it is. The field is private, so nothing outside the page should reference it, though a quick project search is still worth doing. A test should only confirm that behaviour is unchanged: after arrival, resuming shows the arrived message, and after a new route plan it does not.